The parser's element node class is called Node2. The trailing digit tells a reader nothing, and it leaks into every caller: the markdown blocks, the page crawler and the WordPress converter. It should have a plain name that matches its role as the tree's element node, so the parser's public API reads naturally.

Today TextNode extends Node2. It overrides appendChild(Node2) to throw IllegalStateException, which keeps text nodes as leaves. Its toString comment says Node2.toString() appends "null" when the text is null. The class itself describes an element of the parsed tree whose tag names are stored lower-cased. Nothing about it needs the "2", so the fix is a straight rename to Node, with no change in behaviour.

I'm renaming rather than adding a Node alias subclass, because an alias would leave two types in the signatures and keep the confusion going. Everything has to follow the rename: the class declaration and its Logger name, all the field and parameter types, NodeFactory.parseTag, and every import and local in ParagraphBlock, AlertQuote, PageCrawler, BookIdCollector and PageContext. Comments that mention Node2 should also be updated, including the one in TextNode. Anything else in the project that imports Node2 still needs a search. A test should confirm that parsing and the toMarkdown and toHtml output are unchanged, and that appendChild on a TextNode still throws.